IzjBindingQ takes two of its inputs as Provider2 fields, but the fragment wiring now hands these over as plain values, not providers. The binding's constructor and fields should accept those values directly, so that the factory and the wiring that builds it stay consistent and compile.

Right now IzjBindingQ declares `provider` and `provider2` as Provider2, and its constructor requires two Provider2 arguments in the third and fourth positions. The `q` factory in izj passes those through unchanged. The same wiring is being reworked elsewhere: IzjBindingU's two middle inputs become Object, IufBindingT's provider becomes a typed zrr, and several single-argument bindings take Object. So Q has to stop demanding a Provider2 for those two slots, or the calls into it will no longer line up.

I'll retype both slots to Object and rename them `value` and `value2`. That keeps the positions fixed and leaves the other ten parameters alone. IufBindingT gets zrr, but I don't know the concrete type for Q's slots, so Object is the honest choice and matches how U and B are handled. The `q` factory needs the same signature change. Code that reads `.provider` or `.provider2` on a Q, or calls `get()` on them, still needs a look. A test should check that `q` keeps the argument order and each field holds the exact object passed in.